Reopening an existing noise file and writing to it breaks the file. After a second session that updates the properties or adds a channel, the file no longer reads back properly: old channels go missing, or the zip will not open. Updating an existing file should keep every entry already in it. Rewritten entries, such as the properties, should replace the old ones, and new channels should sit alongside the old ones. No temporary files should be left behind. Reading the details of a file that lacks the properties entry should give a clear error rather than a crash. Zip handles that are opened for listing or caching channels should be closed.

Right now `out()` opens a `ZipOutputStream` on a `FileOutputStream` in append mode the first time anything is written. That works for a brand-new file. For a file that already holds a zip, the new local entries and a new central directory land after the old archive's bytes. The offsets the new stream records count from its own start, not from the start of the file. So a reader finds a central directory that lists only the new entries, with positions that do not match the real bytes. The old channels are no longer reachable, and the archive may not open at all.

A zip can't really be extended by appending. The writer has to lay out a whole new archive that includes the old entries. I'll keep the lazy opening, so a file that is only read stays untouched. On the first write, if `nff` has a nonzero length, I move it to a sibling file named with `.old` on the end and open a fresh, non-appending output stream on `nff`. Then `close()` opens the old file as a `ZipFile` and copies each entry into `zostr` under its same name, deletes the old file, and clears the field. Copying at close time, not when the stream opens, matters for entries the session rewrites. If I copied up front, the session's own `writeDetails` would hit a duplicate `properties` name. Copying last means anything written during the session wins. When `putNextEntry` throws `ZipException` for a name that is already there, I skip that old entry. Rebuilding the whole archive in memory would also work, but it adds complexity, and channels can be large.

Edge cases: an empty or zero-length file has nothing to preserve, so nothing gets moved. If `old` is set, then `zostr` exists, since both happen in `out()`, so calling `zostr` from `close()` is fine. The order after close is: the session's new entries first, then the surviving old ones. Any test has to expect that order. `zistr` is still closed first. Probably it was opened on `nff` in the constructor, so how it behaves when the file is moved underneath it on some platforms still needs a look.

`readDetails` leaks its `ZipFile` and passes a possibly null entry straight into `getInputStream`. I'll use try-with-resources, and if there is no `properties` entry I'll throw an `IOException` that names the file. The method that lists channel entries never closes `zndf`, so I'll close it before returning. The caching method also leaks `zndf` on both its normal and its rejection paths. It also leaks the entry input stream and the `FileOutputStream` for every cached channel. I'll close `zndf` in both places and wrap the per-entry copy in try-with-resources. Leaving these open would also tie up the old file during the rebuild.

One thing to keep in mind: after the move, `nff` is the half-written new archive until close. A `readDetails` in the middle of a session only sees what is already on disk, which the existing comment already says.

The existing datastore test should go further. After the first file is written and read back, reopen it, read the details, change `rate` to `2000`, write the details, add a third channel, and close. Then a fresh read should show `rate` as `2000` and the channel names in the order `channel_c.dat`, `channel_a.dat`, `channel_b.dat`. An old channel's cached bytes should still match what was first written, and no `run.ndf.old` should be left in the temp directory.